The sidebar shows no news stories even when news is turned on and stories are passed in. The adapter empties the list it is given, both when it is built and when a new list is set, so the caller's stories are wiped. Also, every row between the news header and the bottom rows is treated as the Taboola row. Stories handed to the adapter should appear as news rows, each with its thumbnail, between the news header and the Taboola, "more" and config rows. The caller's list should be left as it is.

Today the constructor of SidebarAdapter stores the newsItems list and then calls clear() on it. setNewsItems does the same. Whatever the caller hands in is emptied in place, and the caller's own list is emptied with it. getItemViewType never returns 6. After the fixed checks for 8 and 7 at the bottom, every remaining position falls into the last branch and gets 9, the Taboola holder. The comment above the method admits this: the type-6 bind branch is reachable only if some other path yields 6. So there are two causes. The data is thrown away, and even with data the news rows would be bound as Taboola rows.

I will drop both clear() calls so the adapter keeps the list it receives and leaves it intact. In getItemViewType, only position getItemCount() - 3 returns 9, and the new final branch returns 6 for the news rows. I will rewrite the comment to describe that layout. The layout has the news head at 5, rows from 6, Taboola at count-3, "more" at count-2 and the config row last. I could special-case news positions by index against newsItems.size(). But once the bottom rows are pinned relative to getItemCount, that is redundant. I still need to check that getItemCount adds newsItems.size() when showNews is on, and that the type-6 bind reads the item at position minus 6. If either is off, rows will be misaligned or go out of bounds.

The thumbnail load in the type-6 bind uses classes and methods with unclear short names: v.p, l, j, e, c and h. I will write that chain with Picasso's RequestCreator: with, load, placeholder, fit, error and into. The order of steps and the news_image_loading drawable stay the same, and an empty URL still hides the thumbnail. Picasso has to be a dependency of the module, so the build files need a look.

On edge cases: with an empty list, only positions up to 5 and the bottom three rows should exist, so nothing maps to 6. Because the list is now shared with the caller, later changes by the caller show up in the adapter. Probably the callers need to call notifyDataSetChanged after they change it. A test should pin down a few things. It should check that constructing the adapter or calling setNewsItems leaves the caller's list unchanged. With news on and N stories, positions 6 through 5+N should be type 6, count-3 type 9 and count-2 type 7.